The study statistics screen no longer builds. Its layout binding now uses different view names, and the shared "please choose" dialog helper has a new callback signature. The share button and the period picker in the click handler still use the old names and the old callback, so the screen breaks. Both features should work as before. Share should still capture the header, the range title and the content, in that order, for the share card screen. Choosing week, month, year or "ever since" should still switch the statistics period. Users should notice no change.

StudyStatisticsClickListener handles the screen's buttons by action id. For share, it renders three views with drawToBitmap, compresses each as a quality-100 JPEG and puts the bytes into the intent as bitmap_0 to bitmap_2. The share card activity reads them by those keys. The views are headerLayout, rangeTv and contentLayout. The activity's binding now exposes these as firstRow, fourteenthText and secondRow. The activity already uses those names: it sets the pink header background on firstRow and writes the range title into fourteenthText. So the listener has to read the same views. The keys and their order (header, title, content) must stay as they are, since the share screen depends on them.

The period picker calls DiscoverTypeDialogHelper.showSimpleTypeDialog with a list of nullable strings and a switchLambdaArray callback that takes only the position. The helper now takes a list of non-null strings and an onItemClick callback with two parameters. All four entries come from getString, so none can be null and the narrower list type costs nothing. I only need the position, so I ignore the second argument. The branches on pos stay as they are, and their order must still match the list order: week, month, year, ever since.

The common.ViewCapture import looks unused in this file now that capture goes through drawToBitmap. I'll drop it, but I still need to check that nothing else in the file uses it. I'm only remapping the three views and leaving their capture, compression and putExtra keys alone. A test should open the share action and check that the intent carries three non-empty byte arrays under bitmap_0, bitmap_1 and bitmap_2. It should also pick each dialog entry and confirm that the matching period and offset reset happen, with offset going back to 0.